The newest-comments timeline shows several wrong things. Tapping an image in a multi-photo feed often opens the gallery on the wrong feed, or on that feed's first photo instead of the one tapped. After the list is replaced or extended, the gallery can still point at old feed positions. Recycled rows keep stale content: the previous photo in single-photo rows, old comments, a visible empty place line. Near midnight the date boxes can disagree with the time. Unsupported feed types can crash the text binding. Taps, images and dates should all match the row the user sees.

Today every multi-photo row shares the single imageClickListener field, and each bind calls setPosition on it before handing it to the multi-image view. Whichever row was bound last wins, so a tap opens the gallery at that row's position, not the tapped one. Separately, when the gallery items are built, each multi-photo TimelineGalleryItem gets photo index 0 instead of the loop index j. The lookup that finds startIndex compares both feed position and photo index, so only the first photo of a feed can ever match. Tapping another photo falls back to that feed's first image.

For the listener I give each multi-image view its own ImageClickListener holding that row's position. The alternative the code suggests, keeping the shared one and fixing up its position on touch, has no clean hook. A small allocation per bind is cheap. The field stays, but I rewrite its comment to say it is not used for binding. For the index I pass j when building multi-photo items, so the existing match works unchanged. galleryItems is cached and never reset, so after addFeeds or replaceFeeds its positions are stale. I null it in both methods. The builder probably rebuilds when it is null, but I should confirm that guard before relying on it.

Recycling leaves several leftovers. bindSinglePhotoFeed loads only when the photo list has exactly size 1, so a list with more photos, or none, keeps a recycled image. I change the check to at least one photo and clear the drawable otherwise. In the comments section the list view is always made visible, but given data only when comments exist. An empty or null list leaves the old data and click listener showing, so I hide the view in that case. In bindDateAndPlace a trailing block makes placeView visible whenever it is non-null, undoing the hide for a missing place. I guard it on feed.getPlace() being non-null.

The date boxes call DateUtil.getDateStr with the server time zone, while the time line uses the client zone. Near midnight the two can show different days. Switching the boxes to TimeZoneUtil.getClientTimeZone makes them agree with the time the user reads.

Unsupported feeds reach bindTextFeed through slot 0. That method calls inflateFeedLayout with their feed view type, which returns null for -1, so the findViewById calls fail. I inflate the text layout explicitly with type 1. In getView the switch has no default, so an unexpected type would leave feedView unset. I add a default that binds it as text. The edge cases are feeds with no photos, rows recycled across types, and getView being called for a type the switch did not list.

Tests should pin these down. Bind two multi-photo rows in turn, then tap the first and confirm the gallery starts at its feed position. Tap the second photo of a feed and confirm startIndex lands on that photo. Open the gallery, replace the feeds, tap again and confirm the new positions are used. Recycle a single-photo view into a feed with no photos and confirm the image is cleared. Do the same for a commented row into one with no comments and confirm the list is gone. Bind a row with no place after one with a place and confirm the place view stays hidden. Bind an unsupported type without a crash. Finally, check that a timestamp near midnight gives the same day in the boxes and the time line.